The conversation screen's view model talks to its helper layer through an inconsistent set of calls. Some helpers take the model as their first argument, some as their last, and some not at all. Their names don't follow any pattern either: load…, read…, queue…, prepare…, threadFor. The recent-pages cache is an anonymous map subclass, and the update listener is an inline lambda. I want the model to match the reorganised helpers, grouped by area (refresh, conversation, send), so its calls read consistently. Nothing users see should change: refreshes, caching, marking read, deleting, attachments and sending must behave exactly as they do now.

Right now MessagesModel calls its helpers in several incompatible styles. The conversation load goes through loadHistory, loadOlderMessages, loadConversationSnapshot(hint, model, id, cancel, history), loadSims and markConversationRead. The list refresh passes the model into refreshSnapshot and refreshNames. Bulk actions use readConversations(model, ids) and deleteConversations(ids, model), which take their arguments in opposite orders. Sending goes through queueMessage and threadFor. Attachments use prepareAttachment(model, uri), and recipient editing calls a free substringBeforeLastRecipient(address). The recent-pages cache is an anonymous LinkedHashMap<Long, Page> whose Page type is private to the class. The updates flow is collected with a lambda that calls refresh().

The helpers are being regrouped, so the model has to follow them. Conversation-load helpers now share a refreshConversation… prefix: History, Messages, Snapshot, Sims and MarkRead. The send helpers become sendQueue and sendThreadId. Helpers that only need the model's members become extensions and are called without this@MessagesModel: refreshSnapshot, resolveNames, markRead, attachmentFile, downloadMessage and searchContacts. substringBeforeLastRecipient becomes a String extension. Deletion becomes deleteIds(model, ids), with the model first like the others that still take it, except refreshConversationSnapshot, which takes hint before the model.

I could keep the old names as thin aliases so the model stays untouched. I'd rather not. Two names for each operation is exactly the inconsistency I'm removing. The cache moves into a named RecentPages type, which probably lets its eviction rules live outside the model. Because that type has to see the cached value, Page becomes internal instead of private. The update lambda becomes a named RefreshCollector that holds the model. Every update from Messages must still lead to exactly one refresh() call, as the comment above it promises.

A few signature shifts need checking at the call sites. markRead now accepts a nullable set, probably so null can mean "all threads". The model always passes the selected ids, so its behaviour stays the same. It should still update only the chats that are reported as marked. refreshConversationSnapshot now returns a nullable Chat. That fits, because currentChat is already Chat? and the destructuring assignment doesn't care. I still need to look at how later code in the load path treats a null chat. sendQueue now gets the application through getApplication<Application>(). OperationStore's create, get, pending and byUri become internal. That should be fine for the model, which only uses deleteDraft, draft and statuses in these paths, but other callers outside the module need a look.

Several things must stay identical. The first page is still minOf(20, expected) when nothing is shown yet, and the deeper load still runs only when that page comes back full. Deleted ids are still removed from recent. A prepared attachment is still deleted if the draft session or id changed while it was being prepared. A draft and its image are still deleted only after queueing succeeds. The recipient query is still appended after the text before the last recipient. Names are still resolved in chunks of 12 and applied only where addresses are unchanged. The other files that define these helpers have to land together with this one, or the model won't compile.

Tests should pin down that one emission from Messages.updates triggers one refresh. Deleting a conversation should evict its cached page. Marking read should clear unread only for the ids that are returned. changeRecipientQuery should produce the same address string as before for single and multiple recipients. An attachment that finishes after the draft has switched should be removed rather than attached.